The template face-fusion screen's view model no longer builds against the app's current libraries. It relies on LiveData, image-compressor, request-body and API-call types whose names (x_2, d_2, m, p, f) are unclear, and on the old make and query response shapes. The make response now reports its outcome with a code, a success flag and a task id. The query step sends a single request and treats any non-zero "abnormal" value as failure, when it should keep checking until the job finishes. The screen needs to build again and to wait for the made video reliably.

Right now the view model holds its LiveData as x_2 and writes to it through m and p. It reads makeSuccess through f and compresses the photos through a d_2 builder chain (i, p, l, q, r, k). It builds request bodies with buildRequestBody and types its calls as network.ApiCall. The make step checks uploadResult.abnormal != 0 and reads the serial number from content.serialNo. The query step wraps a single request.runCall() in a flow, so it emits exactly one FaceFusionCheckResult. In collect, abnormal == 0 starts the download and any other value posts OTHER_STATUS with the whole result as JSON. That never waits out a job that is still running.

The API interface now returns retrofit2.Call, so the cleanest move is to alias that as ApiCall on import and keep the signatures of getRequest and getQueryRequest. The call sites become makeFaceFusion and queryFaceFusionResult, with bodies from JsonBodies.createBody. For execution I want a runCall extension that clones the call before execute(). A Retrofit Call can only be executed once, and the query flow is retried by retryWhen on SocketException, with no limit, so without the clone a retry would fail on the second run. runCall also has to treat a non-successful response or an empty body as a failure, so getOrThrow surfaces it.

For the query I don't want to grow the abnormal check inline. The QueryJobStatus helper already polls until the job is done, emits the output once, and throws a FaceFusionException otherwise. It needs a Ref.IntRef counter and the query call. I create the counter once per queryFaceFusionService call, outside the flow, so the count carries over across SocketException retries. The first-run skip and the 5 s delay stay as they are. Collect then only ever sees a finished VideoFaceFusionOutput, stores it and starts downloadVideo. The OTHER_STATUS branch goes, because failures now arrive through the existing catch, which deletes the template and shows TEMPLATE_OFFLINE. I still need to check that the catch handles FaceFusionException codes the way the screen expects. FaceFusionException is private today, so it has to become internal.

For the make step the check becomes code != 200 || !success, both of which throw TimeOutExpection. The serial number becomes data?.taskId, so the empty-id retry path still applies. The template code passed to the query now comes from mRequestModel.templateCode, because the response no longer carries it. The LiveData mapping keeps the thread behaviour the calls already had. mockProgress and makeSuccess, which are written from coroutines, use postValue. failedFaceFusionAction uses setValue, which is only valid on the main thread, so I should confirm notifyFaceFusionAction is only reached there. saveToMediaStore reads makeSuccess.value.

There are smaller renames that follow the surrounding code: ImageCompressor.with/load/threshold/quality/downsample/compress, LocaleUtils.getLocale, ClearCache, and the export callbacks onSuccess and onFailed, where onFailed takes two ignored arguments. Deleted template ids go into FaceFusionKeyRegistry.keys rather than a local set. I make the class open, probably so tests can subclass it. VideoDownloadTask needs to return String?, so a download that yields no path is represented.

Tests should pin down several behaviours. A make result with code 200 but success false still throws TimeOutExpection, and an empty taskId triggers the retry. The query emits only when QueryJobStatus reaches the finished state, and a thrown FaceFusionException reaches the catch. A SocketException retry re-executes the cloned call instead of failing because the call was already executed. The repeat counter keeps rising across retries. saveToMediaStore with no value in makeSuccess ends in whenSaveError.